The photo-choice result listeners and other callback sites type their results with an unclear class, `up.h_2`, where the callbacks only return "nothing". The callback types should use the standard Kotlin `Unit` instead, so these signatures are readable and match what Kotlin-side callers pass in.

Right now CameraResultListener compresses the captured file with Luban on the calling thread. It then reads photoChoiceDialog.onItemSelected as a UnaryFunction<String, h_2> and, if that is non-null, hands it the compressed file's path. The return type h_2 is an unclear name that carries no meaning here. The callback is only invoked for its effect, so kotlin.Unit states the intent directly. Because onItemSelected is declared on PhotoChoiceDialog, its field type has to change as well, or this local assignment will not compile.

The same type shows up in GalleryResultListener2, TclSearchBarLayout, ValtetroScanCallback, DialogHelper, SinglePopCallback and DateSelectListener, and probably in other places. So I change them all together. Leaving any of them on h_2 would break assignments between these callback types.

Behaviour does not change. The compression, the null check on onItemSelected, the use of the compressed path and the @SneakyThrows path that skips the dismiss all stay as they are. The real test is that the project compiles. Beyond that, a test should check that the selected callback still receives the compressed path.